After someone posts a reply in the comment popup, the reply count on the parent comment and the "条回复" title are set to however many items the adapter holds. That number is wrong when not every reply is loaded. The count should go up by one from the existing total.

When a reply is submitted successfully, the code adds the returned DynamicCmt to mAdapter. It then sets fisrtCmt's reply count and tv_title_num from mAdapter.getItemCount(). The adapter holds only the replies loaded so far, and it may hold other entries too. So whenever the list is paged or partly loaded, the count drops to the adapter size and is wrong. The count already on the parent comment, fisrtCmt.getReplyNum(), is the better source. I will take it, add one, and write that value to both fisrtCmt and the title text. Recounting from the adapter is what causes the bug, so I am not keeping that approach.

getReplyNum's type is unclear, and setReplyNum takes a string. To handle both, I will pass it through String.valueOf and trim before parsing. A null, an empty value or non-numeric text would throw NumberFormatException. In that case I fall back to the adapter's item count, so the old behaviour stays as the worst case. A test should check that a parent with "5" replies shows 6 after a post even when fewer items are loaded, and that a non-numeric value falls back without crashing.